The SettingsPrefs readers carry an unclear "2" suffix: getString2, getInt2, getBoolean2, getLong2. This makes call sites like the login and guide checks in UserGuideActivity harder to read than they need to be. The readers should use plain names such as getString and getBoolean, with every caller updated and behavior left as it is.

Today UserGuideActivity reads "login_finished" and "guide_slide_showed" through SettingsPrefs.getBoolean2. checkLogin uses them to choose between the main page and the slide guide. onActivityResult uses "login_finished" to decide whether to just finish after REQUEST_SELECT_ROLE. getBoolean2 reads the "settings" shared preferences with a default of false, so a missing key behaves like false. The "2" suffix carries no meaning. I'm renaming the four readers in SettingsPrefs to getString, getInt, getBoolean and getLong and keeping their bodies unchanged. I'm not adding wrappers, because leaving both names around would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That includes this activity, UserSession, BucketManager, Analytics, TipStore, the token bind requests, ActivityState, BadgeState and probably others I still need to grep for. getBooleanOrDefault keeps its name. A compile is the main check. A quick test can confirm that getBoolean on a missing key still returns false and that getString still returns null.